Two helpers in the Live TV tests are flaky: the one that opens a channel's guide and the one that picks a catch-up programme. The channel lookup only checks rows that are already laid out in the channel list, so a channel further down is never found. The catch-up lookup matches a programme only by its title and start time, so when the same show airs at the same hour on two days it can return the wrong day's row. Both helpers should find the exact row reliably, whatever its position in the list and whatever else airs on other days.

Today the channel lookup waits until one of the RecyclerView's current children under `rv_channels` has a `tv_channel_name` equal to the channel name. `childCount` counts only the views already attached, so a channel beyond the first screen never shows up and the wait runs out. The catch-up helper does scroll: it walks adapter positions in reverse and takes the first row whose `program_title` and `program_time` match the programme. But "HH:mm" says nothing about the date. A programme repeated at the same time on another day matches too, and because the walk runs from the bottom, it probably picks the oldest or newest copy rather than the one I asked for.

For the channel list I want the approach the catch-up helper already uses. I wait until the adapter has items, then inside the wait I go through every adapter position, call `scrollToPosition`, idle the looper, and check `findViewHolderForAdapterPosition`. That way any position gets bound before I test it. I also fetch the list once outside the wait, because the adapter count must be non-zero before I can loop over it.

For catch-up the list has day headers, and they carry a `date_header_text`. I format the programme's start with "EEEE, MMMM dd, yyyy" to match the header text. Then I walk positions forward, remember the latest header I have seen, and accept a row only when that header equals the programme's day and both title and time match. The walk has to go forward, because a header comes before its programmes. It also can't sit inside a retrying `waitFor`, since the running header state would reset on every retry. So I do one plain loop, with a `waitFor` per position until its view holder exists. If nothing matches, I fail with an error that names the title, day and time instead of returning an unset lateinit.

Some edge cases to keep in mind:
- The date pattern is locale-dependent. It only works if it matches the format the header uses, which I still need to confirm in the adapter.
- The header view and the programme row may be the same item or separate items. Reading the header from any item before checking that item's own title handles both layouts.

Nothing else needs to change for these helpers. The tests that call them should now open the intended row every time.